Ad slots can currently only become grid items, built for a given screen layout type with a chosen span and lazy-load setting. Section pages laid out from the brand's template also need ads among their article components, such as recirculation lists and article bodies. There should be a simple way to place an ad there: full width, loaded when it scrolls into view, and styled and identified like any other ad.

Today `AdData` has one public builder. It takes a `StyleFactory`, a nullable `ScreenLayoutType`, `skipLazyLoad` (default false) and `span` (default 12), and builds a `GridItem`. The item's id joins "ad", `pageType`, `format`, `placementGroup`, `index` and the layout type name, skipping nulls, then appends a random UUID. The template use case and the article lists work in `ComponentItem`s and have no layout type to pass. I could make every such caller pass null, false and 12 itself, but then each call site would decide what an in-article ad looks like. Instead I move the body into a private `gridItem`, keep the existing public signature delegating to it, and add `embedInArticle(styleFactory)` returning `ComponentItem`. It uses a null layout type, lazy loading and span 12, so the layout segment simply drops out of the id. This works because `GridItem` is a `ComponentItem`.

I also move `placementGroup` after `pageType` in the constructor. This changes positional construction and `componentN` order, so I still need to check that every caller passes these by name. A test should pin down the full-width, lazy-loaded in-article ad, and that the existing grid path keeps producing the same ids. The section page grid test, with its numbered ads before and after the list, probably covers the wider flow.